The substitute-faculty picker for period requests builds its candidate list through four pairs of lists whose names are just numbered one to four. Nothing in those names says which holds busy staff, which holds everyone, which is deduplicated, and which is the free list that the dialog shows. Maintainers have to trace each loop, or rely on nearby comments, to understand the logic. That makes mistakes easy. I want these lists named after what they hold, so the selection flow reads clearly. Behaviour must stay exactly the same, including list order and how the dialog pairs names with IDs.

Today, when a period is tapped and the timetable list is non-empty, the adapter clears eight field lists and rebuilds them. EmpArray2 and EmpIdArray2 collect every entry whose employee ID is not "0". EmpArray1 and EmpIdArray1 collect the subset whose TIMEPERIOD exactly equals the bean's time period; the comments treat these as busy. EmpArray3 and EmpIdArray3 keep an entry only when its ID does not appear again later, so the last occurrence survives. EmpArray4 and EmpIdArray4 are the unique entries whose ID is not in the busy ID list. The last pair goes to ChooseFacultyDialog. There it feeds the bottom sheet adapter, the selection text, the log line and the RequestEmpID value in the request JSON.

The problem is purely one of naming. The numeric suffixes carry no meaning. The comments exist mostly to explain what each number is, and that is a sign the names are doing no work. I am renaming them by role: Busy for 1, All for 2, Unique for 3, and Free for 4, in both the name and ID variants. With those names, the free-list loop states its own intent: keep unique entries whose ID is not in the busy IDs.

I considered going further. One option is to replace the parallel name and ID lists with a single list of employee objects, or to use a map for the dedup step. That would remove the index-pairing hazard. It would also touch the dialog, the bottom sheet adapter's constructor argument and the JSON building, and it would change behaviour-sensitive ordering logic in a change meant to be behaviour-neutral. So for now I keep the structure and the loops as they are and only rename. The two dedup loops, the contains checks and the clear calls stay exactly as they are.

The edge I need to watch is the ChooseFacultyDialog signature. Its parameters are named the same as the fields, EmpArray4 and EmpIdArray4, and they shadow them. If I rename the fields but not the parameters, the code still compiles, but readers see two names for one thing. So I rename the parameters to EmpArrayFree and EmpIdArrayFree too. I also update every use inside the dialog: the BottomAdapterFaculty construction, setText, the Log.e call and RequestEmpID. The comments that name the lists, including the one about the dialog holding references to the free lists and the Javadoc on the dialog, need their names updated so they don't point at identifiers that no longer exist. Anything elsewhere in the project that reads these fields probably doesn't exist, since they are package-private adapter state, but I should still search for the old names before finishing.

This is in the same spirit as tidying the QR reader screen, where a helper field with a stray numeric suffix becomes plain mHelper. Both are mechanical renames with no logic change.

A test should pin down the observable result, not the names. Take a timetable list with a "0" entry, a duplicated employee, and one employee whose TIMEPERIOD matches the tapped period. The dialog should receive names and IDs in matching order. The "0" entry and the busy employee should be excluded. Duplicates should collapse with the last occurrence kept. Selecting position n should put the nth free ID into RequestEmpID. A second tap should show the lists were cleared rather than appended to. Running this before and after the rename should give identical output.